The UI views and list cells look up layouts, view ids and strings through hand-kept holder classes, ResourceIds in the ui package and TextResourceIds in the text module. These do not come from the build. They are a second copy of the resource names that has to be kept in step with the real resources. We want ProgressView, the item view holders and the font cells to use the generated R classes of their own modules. That way a renamed or missing resource shows up as a compile error instead of silent drift.

Right now ProgressView inflates imgly_popup_activity_spinner and finds the progress TextView through ResourceIds.layout and ResourceIds.id. It formats the export text with ResourceIds.string.pesdk_editor_text_exportProgress. It shows either the export or the load "unknown" string depending on which job is running. Export wins when both run, and the view is GONE when neither runs. None of that logic needs to change. The only problem is where the integer ids come from: a parallel class rather than the module's generated R.

I'm swapping the import to ly.img.android.pesdk.ui.R and keeping every member name the same. The intent is that ResourceIds mirrors R's layout, id and string nesting, so R.layout, R.id and R.string should be a drop-in. I still need to check that each name exists in R under the same inner class. That covers imgly_popup_activity_spinner, progress, pesdk_editor_text_exportProgress, pesdk_editor_text_exportProgressUnknown and pesdk_editor_text_loadProgressUnknown. I could keep the holder and make its fields point at R, but that keeps two sources of truth, so direct use of R is cleaner.

The same edit runs through the view holders. BlendModeViewHolder, FolderViewHolder, DefaultViewHolder and ColorViewHolder move to the ui R. FontViewHolder and FontPreviewViewHolder use ly.img.android.pesdk.ui.text.R, because their ids and the font preview string live in the text module. Mixing up the two R packages would compile only if the names happen to exist in both, so I'll check each import. Other remaining users of ResourceIds need a project-wide search. A build is the main test, since a missing name fails at compile. After that, a quick run should confirm the progress text still reads like 45.6% during export and that the font cells still show the preview string.